The calendar sync code in this package still refers to types and calls by unclear short names: a lifecycle type called `y_2`, a method `n` on it, and a logger called `MpLog`. Nobody can tell at a glance what these are. The fetch class should use the real names: the lifecycle mutable holder, its post method, and the project's current logger. Behaviour should stay the same so the code is readable and consistent with the sibling sync classes.

`LocalEventsFetch.fetchEvents` submits work to `executor`, and `fetchLocalEvents` runs off the main thread. It resolves the target calendars, queries the capability, and hands the result to an observer typed `y_2<MpResource<List<EventData>>>` via `observer.n(...)`. Failures are logged through `MpLog`. The sibling classes `CalDavSyncManager`, `CalendarQuariRo` and `CalDavUploadTask` are moving to `MutableLiveData` and `postValue`, and they use `LogWriter`. I'll bring this file into line by retyping both observer parameters as `MutableLiveData`, switching the call to `postValue`, and replacing `MpLog.verbose`/`errorWithThrowable` with the same-named `LogWriter` methods.

`postValue` and not `setValue` is the right choice. The write happens inside the executor task, and `postValue` is the variant that is valid off the main thread. It also matches how the other classes emit. The exception path still only logs and posts nothing, and I'll leave that alone. Callers that construct the observer and pass it in probably need their types checked too. `MpCalendarLoadQuery` and the other files are changing in step, but I should still search for any remaining `y_2` or `MpLog` references. A test should pin down that a successful query posts a single `MpResource.success` carrying the account id and the query result.